The click handler for adding a BMI record casts the repository's DAO to BMIRecordDao before reading the record count. That cast is redundant noise that obscures the navigation logic. It should go, with behaviour unchanged: FROM=4 when the count is zero or less, FROM=2 otherwise.

In BmiAddClickListener, the click reads the record count through host.getViewModel().getRepository().getDao() and casts the result to BMIRecordDao before calling getRecordsCount(). If the count is zero or less it navigates with FROM=4, and any positive count sends FROM=2. The cast and its import add clutter without any purpose I can see. I need to confirm that getDao() on this repository is already declared to return BMIRecordDao, or a type that exposes getRecordsCount(). Otherwise dropping the cast will not compile.

The same cleanup of explicit casts is going on in other listeners in the project, so this fits that pattern. I only remove the cast and the now-unused import. The count check, the threading note and the navigation arguments stay exactly as they are. A test should check that a count of zero or less still sends FROM=4 and a positive count sends FROM=2.